The recorder button view and the camera menu hard-code the capture mode numbers 100, 101, 102 and 103 (MV/15 s, video, photo, template). Reading the code means remembering which number is which, and the values can drift from what the recorder activity uses. The modes should be referred to by name everywhere, with drawing and mode switching behaving exactly as they do now.

Right now RecorderProgressViewNew starts with mStatue at 100 and branches in onDraw on raw literals. Statuses 100, 101 and 103 fall through to the ring, or the stop image while mProgress is 0. Status 102 draws the photo bitmap, and anything else draws no button. CameraMenuFragment feeds it the same literals through setStatue, and it compares getCameraOnlyMode() against bare 1 and 2. The meaning of each number lives only in comments, and those comments already have to spell out the mapping. I want one set of named values that the activity owns. So I'm using RecorderActivity's POSITION_MV, POSITION_REC, POSITION_PHOTO and POSITION_TEMP, plus ONLY_PHOTO and ONLY_RECORD for the camera-only mode. The alternative is private constants in each class, which would just duplicate the mapping.

This only renames things, so the constants must keep the same values the literals had. The default status, the setStatue calls, mCurrentMenu and the menu Bean ids all have to agree, or the wrong button gets drawn. The comments move from numbers to mode names. One oddity stays as it is: the inner check for the video status sits inside a branch that already excludes video, so that path can never run. It needs its own look. A test should check that each named status draws the same bitmap or ring as before.